Observers such as SolutionCategoriesObserver implement an unclear interface, `k.u.g0`, through a single method `a(Object)`. That makes them hard to read and keeps them off the standard LiveData observer contract. They should implement the AndroidX lifecycle `Observer` with `onChanged`, and behave exactly as before.

Right now SolutionCategoriesObserver imports `k.u.g0` and overrides `a(Object obj)`. The body casts the value to `Resource`, reads `fragment.INITIAL_INDEX`, and per its doc comment builds the category list only for Success. Nobody can tell from the name `g0` or the method `a` that this is a LiveData callback. I'll switch the class to `androidx.lifecycle.Observer<Object>` and rename the method to `onChanged`, leaving the body alone.

I'm keeping the `Object` type argument rather than `Observer<Resource>` so the existing cast and the call sites stay as they are. Tightening the generic would mean checking every `observe` registration's LiveData type. The same switch has to happen across the sibling observers: DashboardListObserver, PdfListObserver, the test and video observers, and others. I still need to check anything that calls `.a(...)` directly or passes these where `g0` is expected. A test should feed Success and non-Success resources through `onChanged` and confirm that only Success rebuilds the list.